The state-holder nodes in the modifier chain have no coroutine scope of their own that is bound to their attachment. Work that a node launches can keep running after the node leaves its chain. Nodes need a scope, like Modifier.Node.coroutineScope, that is cancelled automatically on detach.

Today AbstractStateHolder attaches by calling activate(). detach() calls deactivate() and clears isAttached. There is nothing to launch coroutines on that ends with the node's life in the chain, so any work a subclass starts has to be tracked and cancelled by hand. I want a getScope() accessor that creates the scope lazily, on first use, so nodes that never launch anything pay nothing. The scope uses Dispatchers.getMain() plus a SupervisorJob, so one failing child does not cancel its siblings.

In detach() I cancel the scope after deactivate() and then null the field. That way a node that attaches again gets a fresh scope instead of an already-cancelled one. It also means getScope() called after detach hands back a new, live scope that nothing cancels until the next detach. Callers should only use it while attached. Tests should check that getScope() returns the same instance until detach, that detach cancels its job, and that a scope taken after re-attaching is active.